The shop product row in the chat list has fallen out of step with the base chat view holder and with the shared binding it is built on. Its calls to the base holder's styling helpers no longer match how those helpers are declared, tapping a product no longer opens its detail the way other rows do, and the chevron is looked up in the wrong slot of the binding. The row should build and style again, open the product's detail on tap, and show exactly one of the chevron or the selection tint.

Today the row calls the base holder's helpers in receiver form: `infoView.applyInfoBottomMargin(messageAdapterType, isLast)`, and probably the same for bubble colours, image size and message layout. The base holder now takes the target view as the first argument instead. Rewriting every call site is one option. I'd rather add small private extension wrappers that forward `this` as that first argument. `WebPageViewHolder` already gets the same set of wrappers, so both rows use one pattern. Each wrapper has the same JVM signature as the member it forwards to, so each needs its own `@JvmName` to avoid a clash. The bubble-colour and image-size wrappers take a `ChatMessage`, so I import `model.ChatMessage`.

The click listener is built with a hard-coded `0`, the message, the holder itself and the selection flag. The listener now expects the message, a `FragmentManager` and the selection flag, so I pass `fragmentManager`. I still need to check that this holder actually receives one. The shared binding's view order has moved: `WebPageViewHolder` now passes the image as the second constructor argument and reads it from `thirdView`. So the chevron lookup moves from `secondView` to `thirdView`. If the slot is wrong, the `ImageView` cast fails at bind time, or the wrong view gets toggled. A test should bind the row selected and unselected, including on a recycled view. It should check that exactly one of the tint (`fifthView`) and the chevron is visible, that the cast succeeds, and that a tap opens the detail.